The enchanting table screen does not work. It never finds the bookshelves around the table, so offers come out wrong. Enchanting a book does not turn it into an enchanted book. The screen's updates, shift-click, close and reach checks are never called by the container framework, because the overrides use names the base class does not call. The container should behave like a normal enchanting table. It should count bookshelves behind clear air, take blue dye as payment, turn books into enchanted books, drop its items when closed, and stay open only while the table is there and within reach.

GridContainer is the enchanting container, but it is written against names that do not match the rest of the codebase. Its overrides are writeTo, tick, setValue, refresh, onShow, isInRange and pickItem. Nearby classes now use addCraftingToCrafters, sendUpdates, updateProgress, onSlotChanged, onContainerClosed, canInteractWith and transferStackInSlot. SizedSlot, for example, calls container.onSlotChanged. So the @Override methods here probably do not bind to anything the framework invokes. The counts and ids are never synced, an input change never rolls offers, and items are not dropped when the screen closes. I will rename all of these to the framework's names and keep their bodies as they are.

The behaviour bugs sit in the bookshelf scan and in the item checks. The scan skips a direction unless both cells between the table and the ring pass isSolid. Then it counts cells whose shape() is SlotStates.EMPTY. That is backwards. The gap cells must be air, and the counted cells must be bookshelves. I will use isAirBlock for the gap and compare getBlockState(...).getBlock() to Blocks.BOOKSHELF. The loop structure stays the same: two heights, plus the two side cells on diagonals. So the bound in the comment, 8 × 2 + 4 × 4 = 32, still holds. I will change the comment to say "air" instead of "isSolid".

The item checks use placeholder names. SlotRules.SPLIT is the book and SlotRules.MERGE the enchanted book. Applying a candidate to a book goes through Items.ENCHANTED_BOOK.fillSlots, and plain items use addEnchantment(owner, level). The shift-click payment check becomes Items.DYE with DyeColor.BLUE, which matches FilterPredicate.isItemValid. IndexedSlot's second field is the level, so the packed id becomes owner.id | level << 8. The reach test should not depend on a block shape. It should check that the tile entity at the origin is a Particle2, the enchanting table's tile entity type. The distance limit stays at 8 squared. The seed comes from table.owner.getValue() rather than mainInventory.

Several accessors also move to the framework names. These are inventory get→getStack, take→boxAt and changed→clear, and on slots entries→slots, canTakeStack→isItemValid, setStack→putStack and markDirty→onSlotChanged. On the player they are level→experienceLevel, resolve→dropItem, distanceSq→getDistanceSq and abilities.creative→abilities.hidden. The name "hidden" for the creative bypass is unclear, and I need to confirm it is really that flag. The same goes for inventory.clear(): judging by SizedSlot, it seems to be the change notification, not a wipe. I still need to check that, because if it emptied the inventory the enchanted item would be lost right after the transfer.

Some details must not change. The seeding must stay the same so the offers shown match what tryTransfer applies. That means flags + i in pickCandidates, and flags is reassigned before the recursive onSlotChanged call. The book check is read before the item becomes an enchanted book. When a book has more than one candidate, one is still removed at random. Creative still skips both the level check and the dye payment. The remote side still returns true without applying anything.

Tests should cover a few cases. A table with bookshelves two blocks away and air between should give the expected count. Putting a solid block in the gap should drop that direction. A diagonal ring should add its side shelves. Enchanting a book should give an enchanted book. A non-creative player should spend i + 1 blue dye, and the slot should empty at zero. Closing the screen should drop both slots on the server only. canInteractWith should turn false once the table's tile entity is gone or the player is more than 8 blocks away. Shift-clicking blue dye should land it in slot 1.